TypedArray's decoding depends on two outside helper classes. For INT it builds the result itself, but for LONG and STRING it hands the array to LongArrays and StringArrays. That spreads construction of one type over three classes and ties TypedArray to helpers it should not need. TypedArray should build all of its own decode results, with the LONG and STRING cases made the same way as the INT case. Decoded values, type ids and the error on an unknown type byte must not change.

There are three decode variants in TypedArray, and each works the same way. It reads an unsigned short count, then a type byte. For 0 it builds the INT result locally. For 1 it fills a long[] with readLong and returns LongArrays.create(longs, -1771819822). For 2 it fills a String[] with readCString3 and returns StringArrays.create(strings, -1672687355). Any other type byte throws RuntimeException. So the LONG and STRING results are made outside the class, each call carrying a guard constant whose meaning is unclear. The decode javadoc even names those outside classes as the source of the results.

I'll add two factories on TypedArray itself, one taking a long[] and one taking a String[], and point all three variants at them. I won't inline the construction three times: one factory per kind keeps the three variants matching, and gives any other callers a single entry point. Whether the old helper classes still have other users needs a look before anything is removed. The javadoc on decode has to name the new factories so it stays accurate.

The factories must set the same type and wrap the arrays just as the old helpers did. Otherwise sizeOf, getRefData, and checks such as the ElementType.STRING check in RegionLoader.joinStrings would behave differently. Count and type-byte handling stay as they are, including the throw for an unknown type. A test should round-trip serializeTo and decode for each of the three types, including a zero count. It should check that the element type and contents match, and that a type byte of 3 still throws RuntimeException.